The garbage-scan screen, like the other cleaning screens, has noise that makes it harder to read. Its click and scan-progress subscriptions carry redundant type casts, and the info text's animation duration is a bare number literal. I want this tidied so the code states its intent plainly. Back navigation, the "scanning…" text and the animation timing must behave exactly as they do now.

The back button is wired through ViewClicks.clicks(mIvBack).subscribe, and the scan callback observes on the main thread to update mTvScan. Both pass lambdas with explicit (Action1<Void>) and (Action1<String>) casts. Those casts are probably unnecessary: subscribe's other overloads take Subscriber or Observer, and neither can be a lambda target, so Action1 is the only fit. Once the casts go, the rx.functions.Action1 import has no remaining use and should be dropped. I'm doing the same cleanup in CleanAccScanAnimActivity so the screens stay consistent.

The info text calls mTvGarbageInfo.setDuration(2500L). I'd rather pass the named scanDuration value, so the timing reads as one deliberate setting and not a magic number. I need to confirm scanDuration still holds the same duration, or the pacing will shift. The call must stay before startScan and startRotation, alongside the preferences setup that the apk stage reads.

A check should confirm three things: tapping back still finishes the activity, the scanning text updates with each app name, and the info text animates over the same time as before. It should also confirm the file compiles with no unused imports and no overload ambiguity.